The authentication manager is very hard to read or safely change. Its reactive and HTTP calls go through helpers with unclear names such as `values`, `$values`, `Instrument`, `InstrumentAction`, `toString(...)` and `valueOf()`, imported from a package called `o`. Nobody can tell from the code which call builds a stream, retries, subscribes, switches threads, reads a response code or unwraps a field. The wanted result is code that states this plainly. Token refresh retries, logout, user-property fetching, contact-us tracking and the UTM/app-info maps must behave exactly as they do today.

The token refresh path now wraps a blocking `updateToken(tokenRequest)` call in a block built by `setEmojiReplaceStrategy.values { ... }`. The response is read through `value.values()`, `value.Instrument()` and `value.InstrumentAction()`. From how they are used, these are the success flag, the body and the status code. A code of 500 or above throws `IllegalStateException("retry")`. Anything else that is not a success sets the token to null. The chain then goes through `toString(RetryWithDelay(...))`, `$values { t -> ... }` and `InstrumentAction({ }, { ... })`. In practice that is retry-when, an error side effect, and a subscribe with an error handler. Nothing in those names says so, and that is the whole problem.

The cause is that every call site goes through names from the `o` package instead of the library's own API. I want to use the real RxJava and HTTP response methods directly: `fromCallable`, `execute`, `isSuccessful`, `body`, `code`, `retryWhen`, `doOnError`, `subscribe`, `flatMap`, `doOnNext`, `map` and `subscribeOn(Schedulers.io())`. Then the chain says what it does. To keep the edit small, I import `io.reactivex.Observable` under the existing local name `setEmojiReplaceStrategy`. That way the two call sites using it need no other change. The alias is odd and could be renamed later. The point now is that the methods called on it are the real ones. `getOperation.$values()` in the logout and user-properties chains appears to produce the scheduler passed to the thread-switching call. I replace it with `Schedulers.io()`. That `getOperation` really maps to the io scheduler is an inference I should confirm before relying on it.

The field reads need the same care. The UTM map and the app-info map read `.Instrument` on each getter result. I read `.value` instead, keeping the `?: ""` fallback so all seven UTM keys and the three app-info keys stay present. On `appInfoRequest` I switch to Kotlin property syntax: `appId`, `appsFlyerId`, `appsFlyerChannelName`. I leave the `getUtm_*()` getters on `utmParamsBody` as calls, because their underscore names don't map cleanly to properties. I still need to check that these wrapper types really expose `value`.

The behaviour has to be kept exactly. Token refresh must still leave three outcomes. A success body that fails to yield a token gives an empty string. A non-success below 500 gives null with no retry. A 5xx retries through `RetryWithDelay(maxAttempts, retryInterval)`. The `t !is IllegalStateException` check in the error side effect must stay, so "RefreshTokenMaxOut" goes to the background tracker only for non-retry errors. The in-house event still fires from the subscribe error handler when `shouldSendRetryEventStatus` is set. Logout must still clear the session on both the success and the error path, and then map the mutation data to `true`.

Beyond this file, `RetryWithDelay` must fit the function signature that `retryWhen` expects on an RxJava 2 `Observable`. `httpInterface.updateToken` must return a call object with `execute()`, and `device.identifierObservable()` and the GraphQL client methods must return RxJava types. These are probably already true, but I should check them in the project.

Tests should pin down the refresh outcomes: a 200 with a usable body sets the token; a 200 whose body yields no token gives an empty string; a 4xx gives null after a single call; a 5xx is retried up to the configured attempts and then triggers the max-out event. For logout, a test should check that the session is cleared and `true` is emitted on success, and that the session is cleared on error. For the UTM map, missing values should come out as empty strings.